Two lifetime problems in the main activity. When the activity is destroyed it stays registered as the WebView interface callback, so it can be called after teardown. The file download leaks its streams on error and can leave a partial file behind. Both should be cleaned up reliably.

In onDestroy, when gMainActivity is this instance, the static reference is cleared, but the callback set on the WebViewInterface singleton still points at the activity. Later web view events could reach a dead activity and keep it from being garbage collected. I'll clear that callback in the same guarded branch. Putting it inside the branch matters: if a newer activity has already replaced gMainActivity, the newer one owns the callback and this one must not unset it. Whether the callback is set from each new instance still needs a look.

The download opens a URL stream and a FileOutputStream and closes them only on the success path. Any exception from read or write skips both closes, and the file is left truncated on disk. I'll use nested try-with-resources so both streams always close. Only in the inner scope, the one around writing, I'll delete the file on failure and then rethrow, so the outer catch still logs the error. If the URL fails to open, no file has been created, so nothing needs deleting. A test should pin down that a download failing partway leaves no file at fname and that the exception is still logged.